The "use my location" start on the map screen has a weakness: if the location lookup reports back more than once, the second report tries to resume a waiting call that has already finished, and that throws. The lookup should accept only its first result and quietly ignore any later one. The screen's location, target-opening and search helpers also need to be reachable from tests, so the whole flow can be checked on a phone-sized screen.

Today getFix waits for one location callback inside suspendCancellableCoroutine, giving up after 25 seconds, and passes locate a bare lambda that calls cont.resume. A fix that arrives after the timeout is dropped because the continuation is already cancelled. A second fix before that, for example one from each of GPS and network, would call resume twice, and that throws. The old comment leaves it to locate to call back at most once. That is fragile: locate juggles several providers and failure paths, and guarding each exit is harder than guarding the single point where the result arrives. So I pass locate a small FixCallback that wraps the continuation, resumes it on the first call and skips every later one. It keeps locate's (Fix) -> Unit shape, so locate itself need not change.

To drive the flow from a Robolectric test, I make Fix, useMyLocation and openTargetInMaps internal. The helpers they rely on in other files, locate, geocode, RoundMapButton and ModeChip, become internal too. A test should fire locate's callback twice and check that one result is used and nothing throws. It should also check that a lookup exceeding the timeout shows the "could not be found in time" notice.